Entering a match currently throws away the language resources along with the menu ones. The play screen still needs the language texts and wallpapers, so they come up missing or get reloaded. Only the menu group and its sound should be freed, and the language state should stay marked as loaded.

Today `Unlocks.reset()` evicts every entry of both LANGUAGE_GROUP and MENU_GROUP from `model.script`. It releases renderer audio slots 0 and 1 and zeroes `flags`. The play screen now reads texts and wallpapers from the language group, so dropping that group under it is wrong. I want `reset` to evict only MENU_GROUP and call `release((byte) 1, 1)`. Slot 0 seems to pair with the language group, though I still need to confirm that.

Clearing `flags` outright would also mark the language group as unloaded even though it stays resident. So I'll clear only bit 1 (`flags &= ~2`), which I take to be the menu-loaded bit. I should check where `flags` is set to make sure bit value 2 really is the menu group's bit. A test should pin down that after `reset` the language entries and their flag bit survive, while the menu entries are evicted and bit 1 is cleared. Calling `reset` twice should be harmless.